The class comments on presenters, dialogs and beans open with provenance notes such as "Written from its callers (PersonOrderInfoActivity, PersonOrderAdapter):". These notes name callers, which readers may not trust to stay current, and say little about the class itself. They should say only what each class does.

The Javadoc on AcCustomerPresenter begins with "Written from its callers (PersonOrderInfoActivity, PersonOrderAdapter):" before it describes the class. Without that preface the comment already says what the class does: it opens the contract signing account through api/authorization/GetAcCustomerNo, with requestAcCustomerNo keyed by contract number for the logged-in user. On status 1 it answers getAcCustomerNoSuccess. Code 400 logs out. Otherwise the message or the failure is toasted. The preface adds nothing a reader needs, and its list of callers can go stale.

I could keep the caller names in a separate "used by" line. I am dropping them instead, because IDE usage search answers that question and cannot drift. I keep the behavioral wording as it is and only rewrap it. The same cleanup goes across the sibling classes: presenters such as NewNetPresenter and CarOrderPresenter lose their "Written from its caller(s)" openings, ServiceAgreementDialog loses its caller note, and beans such as DriveCityBean lose the trailing "(Written from its callers.)". Nothing executable changes, so there is nothing for a test to check beyond the build still compiling.